The login-commit flow in LoginCommitUserFlow.run() is hard to follow because its local names mislead. The auth repository is called userRepository, and a scope qualifier is called uidValue. I want it readable without changing what it emits, when it reads the uid, or which dispatcher it uses.

Right now run() takes authService.authRepository into a variable named userRepository. It keeps the named("scope_logged_user_id") qualifier as uidValue and stores Long::class in its own variable. It then resolves the uid eagerly from the scope found by AppUtils.findScope and builds a LoginConfirmContinuation it calls flowLeaf. That continuation is wrapped in a flow named outer, and outer gets flowOn(Dispatchers.IO). None of these names says what the value is. I'll rename the locals to authRepository, uidQualifier and loginConfirm. I'll pass Long::class straight to getOrNull and return the flow expression directly, the same cleanup I'm doing in BindPhoneContinuation.

This is purely a naming and inlining change. The uid is still read when run() is called and still goes through the !! assertion, so the existing comment stays true. The flow body and the flowOn(Dispatchers.IO) stay the same. A test should confirm that collecting the flow still passes the scope's logged-in uid and the auth repository to the continuation.